The seventh remote theme is incomplete. Its first page shows only the D-pad, with no Back, Exit, Guide or themes keys above it, so there is no way to reach the theme picker from that page. Its apps page still uses the generic number dial rather than the seventh theme's own styled dial pads, so it does not match the rest of the theme. The first page should carry the theme's guide row, including a themes key that opens the theme picker, and the apps page should use the seventh-theme dial pads. That makes the theme consistent and usable.

`RemoteButtonsScreenSeventhTheme` currently lays out a Column holding `SeventhNavCircle` with weight 1f and then the bottom bar. It has no row of guide keys and no way to open the themes screen. `SeventhThemeAppScreen` centres the shared `DialPads(width = 64.dp, ...)` in a weighted Box above `AppsPads`. The seventh theme already has its own `SeventhPadsGuide` and `SeventhDialPads` composables, but neither is used on these screens, which is why the pages look unlike the theme and lack the themes entry point.

For page 0, I'll put `SeventhPadsGuide` at the top of the Column, above the nav circle. Its taps go to `model.onPadButtonClick(it)`, the same way the nav circle's do. It takes an `onClickThemes` callback, so the screen needs a way to receive one. I'll add an optional `openThemes: (() -> Unit)? = null` parameter at the end of the signature. The null default keeps any other callers compiling. `SeventhThemeScreen` builds this page in its pager and already has an `openThemes` in scope, so it has to pass it through; otherwise the themes key does nothing. `SeventhPadsGuide` also needs `onWidthChanged`. This screen doesn't size anything from that value, so an empty lambda is enough. The nav circle keeps its weight, so it shrinks to fit the guide row rather than pushing the bottom bar off screen.

For the apps page, I'll swap `DialPads` for `SeventhDialPads`, wired to the same `DPadBtnType.Number(it)` handler. The fixed 64.dp width goes away because the themed dial sets its own button padding. With that, the `DialPads` import is unused and can go. I'll keep the shared `AppsPads` for now. Replacing it with the theme's own apps pads is a separate decision, and the number dial is the part that clearly looks wrong.

Both seventh-theme composables call `PadSimpleButton`, and they currently pass arguments such as `onTap`, `gradientColors`, `textColor`, `radius` and `spread`. I need to check that those parameter names still match the button's real signature, because these files have probably not been compiled through this path before. They likely need to move to `onClick`, `buttonContentPadding`, `inactiveShadowColor`, `innerBlur`, `innerShadowX/Y`, `btnElevation`, `bgDefBrush` and `cornerRadius`. Text colour would then go on the `Text` itself. Those call sites are in other files and have to be fixed alongside this one.

A test should check three things. On the seventh theme's first page, Back, Exit and Guide should each send their `DPadBtnType` through `onPadButtonClick`. The themes key should call the `openThemes` callback that `SeventhThemeScreen` passes in, and with the default null it should not crash. On the apps page, tapping a number should emit `DPadBtnType.Number` with the matching digit.